The document manager's long-press and menu handling, along with several other load, delete and permission callbacks for the doc, picture and video screens, wrap every binding access in an explicit cast to the screen's generated binding class. This is noisy, repeats the same cast on every line, and hides what the code actually does. The callbacks should read their activity's binding directly, with visibility and label behavior unchanged.

In the document manager menu listener, entering edit mode sets the edit flag, makes the selection adapter selectable and refreshes it, then shows tvTitle and llDocEdit. Leaving edit mode clears the flag, reloads the data, sets tvTitle to the seled_item string with the size of the delete list, and hides both views. Every one of those view accesses casts activity.mDataBinding to ActivityDocManagerBinding first. The cast exists because mDataBinding is probably declared on a generic base activity. If the activity already parameterises its binding type, the field is probably typed as ActivityDocManagerBinding when reached through a DocManagerActivity reference, so the cast adds nothing.

I want to drop the casts and the now-unused binding import, and leave every call and its order exactly as it is. I am not adding a local variable to hold the binding. Direct access is short enough, and it matches how the sibling callbacks will read once they get the same treatment: DocLoadCallback, DocDeleteCallback, the ProSelPic and ProVideo callbacks, and the PicManage callbacks. I still need to check that each of those activities really declares its binding type, and that mDataBinding can be reached from these helper classes. Otherwise the code won't compile.

Behavior should be identical. That includes the quirk noted in the comment: the selection is cleared before the reload, so the label reads zero. No new test logic is needed. Compiling proves the types line up. A quick check that long-press shows the title and edit bar, and that exiting hides them, confirms nothing moved.